The Spotify item view model no longer fits the shared app libraries. The logger, the event bus and the string resource ids it uses have been renamed or moved, and the rest of the Spotify screens are being brought in line. This class must be updated the same way so the module builds again. Tapping an item, applying a ringtone and opening the item menu must behave exactly as they do now.

Today SpotifyItemVM imports string ids from app.res.StringResources, logs through ClockLogger.d and posts events through LiteEventBus.instance. The activity, the data view model and the search view model are moving to ClockLogger.debugTagged and LiteEventBus.getInstance(), and string ids now live in app.resources.StringIds. This class probably stops compiling if it keeps the old names. For the resources I import StringIds under the alias StringResources. That way the references further down in onMenuClick stay as they are, and I don't have to rename each one. I still need to check that every id the menu uses exists in StringIds. The other calls get a plain one-for-one rename.

The behaviour must not shift. onApplyClick posts "set_spotify_ringtone" only when mediaId is non-null and non-empty. onItemClick posts "spotify_item_playing" whenever mediaId is non-null, even if it is empty. The event keys must stay exactly the same, because the activity still observes "set_spotify_ringtone", and the search view model posts "spotify_item_playing" with no item on stop. A test should check both click handlers with a null item, an empty mediaId and a non-empty one, and confirm which of them post on the bus and with which payload. A build check should confirm that the menu still resolves its string ids.